The time-share home test that taps the order banner is flaky. It checks that the next started activity is the order-control screen. The home screen can start a permission request first, and then the test fails or reads the wrong intent. It should pass whichever order the activities start in.

Right now the test waits until `shadowOf(index).peekNextStartedActivity()` is non-null. It then takes `started(index, OrderControlActivity.class)` and checks the "orderid" extra. The problem is that the first activity the home screen starts is not always the order controls. The home screen may launch its permission request before that. So the wait ends on an unrelated intent, and the check that follows goes wrong.

I'll have the wait loop drain the started-activity queue with `getNextStartedActivity()`. It skips intents whose component class is not `OrderControlActivity` and keeps the first one that matches, held in a one-element array so the lambda can set it. An intent with no component is skipped instead of dereferenced. Once a match is stored, the loop stops pulling, so later intents stay queued. The assertion then reads the orderid from that captured intent. Cancelling the order afterwards stays as it is. The test should still pin down that the controls open with the correct order id.